The settings screen has several problems. The chosen save folder is stored under a different preference than the one the camera and the storage-selection flow read, so a folder picked in settings doesn't stick. When autosave or the original-sound option changes as a side effect of another toggle, that change isn't saved and is lost on restart. Reopening settings can show items twice. Clicks don't reach the screen's handler. The copyright margin goes on the wrong view. Settings should show and save one consistent state.

Right now the save folder lives under two preference keys. When the row loads, a one-time migration guarded by "fixSavePath" turns the old "imageSavePath" URI into a file path through PathUtils.getPath and writes it under "imageSavePathVisible". After that the row reads from that visible key. Picking a folder writes only the visible key and never updates AppState.galleryPath. The storage-selection code in StorageRemoteConfigActivity, though, writes "imageSavePath" and sets AppState.galleryPath. So the two sides drift apart, and a folder picked in settings probably never reaches the camera.

I want a single key, "imageSavePath", holding a plain path. Loading the row reads it, with AppState.photoDirectory as the default. Setting a folder updates AppState.galleryPath and writes that key. resetImageSavePath takes its value back from AppState.galleryPath. The reset-to-default branch already writes "imageSavePath", so its extra write of the visible key goes away. The migration goes too. PathUtils now offers storage-availability and path helpers instead of URI conversion, so that call and the import have to come out. One edge case I accept: an install whose stored value is still an old URI string will show that string until the user picks a folder again. "imageSavePathVisible" stays only as the item key used in updateByKey, not as a preference.

The dependent toggles have a similar gap. Turning on continuous shot forces AppState.isRecording on. Turning autosave off forces AppState.soundEnabled off. In both cases only the item the user touched is persisted. I'll write "isAutoSave" and "isSaveOrig" next to those forced changes so the stored state matches what the screen shows. I still need to check that the editor gets applied after these puts in the same branch. If it doesn't, the writes sit there unflushed.

loadSettings cancels any running loadTask before starting a new one. It never empties settingsByKey or permissionItems, so a second load adds onto the old entries. Clearing both at the top, with null checks because the method can run before they exist, keeps a reload from doubling rows or permission entries.

Two smaller fixes. The handler is overridden as onViewClick, but the base class probably dispatches through onClickView, so renaming it to match should route clicks again. The @Override will fail to compile if I'm wrong, which makes the rename easy to verify. In the layout code, the copyright margin block reads and writes lyHeader's layout params, which puts the right margin on the header instead of the copyright view. It should read and write copyrightView's params instead.

Tests should check these things. After picking a folder, "imageSavePath" and AppState.galleryPath both hold that path, and a reload shows it. Resetting to default puts AppState.photoDirectory everywhere. Turning on continuous shot leaves "isAutoSave" stored as true. Turning autosave off leaves "isSaveOrig" stored as false. Calling loadSettings twice gives the same item count as calling it once. The header keeps its copyright height while the copyright view gets the right margin.